The Robolectric screen tests each carry their own copy of the same scaffolding: creating and shutting down the device by hand, idling the main looper so the list's delayed refresh runs after login, finding an order's row through the adapter by reflection and forcing layout, and faking the system's permission reply by building a result intent. The copies are drifting apart and make the tests hard to read. The order detail tests should read as user steps, login, open an order, answer the call permission, with the device doing this work once for every test class.

Right now the order detail test builds a `Device` in `@Before` and calls `shutdown()` in `@After`. It wraps `loginAs` in a `login` helper that also calls `pass()`. `pass()` idles the main looper for 100 ms and then settles, because the device's clock otherwise stands still and the list's delayed refresh would never run. `open(orderId)` pulls the activity's `adapter` field by reflection and walks its items. When it finds the order it scrolls to that position, measures and lays out the `RecyclerView` by hand, and clicks the row's view holder. If the order is not there it calls `performLoadMore` on the refresh layout, for up to three pages. For the call test, `answerCallRequest` searches `device.external` for the `REQUEST_PERMISSIONS` intent, checks that it asks for `CALL_PHONE`, grants the permission on the application if asked, and feeds back a hand-made result intent through `receiveResult`. `dialed()` then settles and reads the last call.

None of this belongs to the order detail screen. The history test has its own `pass()`, its own reflective `row()` and its own `loadMore()`. The main activity test has `idle()`, `rows()` and `refreshLayout()`. Other test classes repeat the looper-idling and setup and teardown too. Each copy is slightly different, for example 100 ms in one place and a "50 ms" comment in another.

My plan is to make `Device` a JUnit rule, so each class declares `@Rule public final Device device = new Device()` and the rule handles the device's lifetime. That removes the setup and teardown methods. I would rather not add a shared base class: the classes already use `RobolectricTestRunner`, and a rule composes with that without forcing inheritance. Moving the delayed-refresh wait into `Device.loginAs` lets tests call it directly, so `login` and `pass` go away. `Device` itself still needs a look so that `loginAs` really lets the 50 ms delayed refresh run before returning. Otherwise the first list is empty and row lookup fails.

Row lookup moves into a shared `OrderSteps.orderRow(device, orderId)`. The history test can then share it instead of keeping its own copy. `open` shrinks to clicking that row, settling, and returning the top activity. `orderRow` has to keep the behaviour the detail test relies on: loading further pages when the order is not yet in the list, and failing clearly when it never shows up. Order 10013 or 20002 may not be on the first page. Paging helpers such as `loadMore`, `openFromDrawer` and `refresh` become static on `MainActivityTest`, so the history test can open its screen from the drawer the same way a user does.

For permissions, I'll check the request through Robolectric's own `shadowOf(detail).getLastRequestedPermission()` instead of digging through the external intents. The answer moves to a `device.answerPermissions(grant)` step. Since `dialed()`'s settle goes away, `answerPermissions` must settle after delivering the result. Otherwise the dial intent after a grant would not yet be in `device.external`. The denial edge also matters: after refusing, `lastCall` must stay null, and a second tap must request `CALL_PHONE` again. `lastCall` stays static because the history test imports it.

The tests should still fix the same facts as before. The detail screen shows the order number, trail and comment for 10013. A reply appears under the comment. Order 10005 shows only the fields it has. Amounts stay hidden for the account without the price permission. The call test should assert that `CALL_PHONE` is requested on each tap, that nothing is dialed after a denial, and that `tel:13512340001` is dialed after a grant.